GameStage no longer compiles against the current versions of the libraries it uses. The shader pass it keeps for the tint effect still comes from the old com.effects.render.shader package, which the rest of the HUD has already moved away from. The stage's actor-removal call g is still passed bare name strings. The item-visibility loop also still uses CodeWriter's old instance/concat accessors. The stage should build again and behave as before: the same tint pass, the same "_s" and "_f" shadow and face actors removed or shown, with no change in game behaviour.

Today GameStage builds its tint effect as a ShaderPasses.ShaderPass named "gs" with the arguments 1, 1.0F, 1.0F, 0.0F, 1.0F, 1.0F. When a target is found, it calls g with target.p_3 plus "_s" and plus "_f". In the item loop it finds shadow and face actors by passing CodeWriter.instance().concat(gameItem.id, "_s") and the "_f" version to itemStage.b. All three spots depend on APIs that have moved. BlurScreen and BlurTweenAction have already swapped BlurEffect for com.a.a.a.a_2, so the pass type probably now lives as the nested class a_3 inside that same a_2. CodeWriter now exposes getInstance() and formatPair. GameStage$3 already resolves the name before calling g, as in g(o(name)), which suggests g now wants the actor itself and not its name.

I plan to build the tint pass from com.a.a.a.a_2.a_3 with exactly the same arguments, so the effect stays the same. I will write it fully qualified and drop the old import. Importing a_2 could probably clash with other a_2 names this file already reaches, such as com.badlogic.gdx.scenes.scene2d.f.a_2. I could keep passing strings and add a string overload of g, but the sibling runnable has already moved to the o lookup, so I will follow it for both the "_s" and "_f" calls. The CodeWriter change is a plain rename, so the keys stay gameItem.id with "_s" and "_f".

One edge case needs a look. If o finds no actor for a name, g now gets whatever o returns for a miss, probably null, and not a string it can ignore. I still need to check how g handles that. Before, it was handed a name it might simply not find. The "_f" call carries the same risk.

A test should pin down three things. Collecting a target still removes both its "_s" and "_f" actors. The item loop still finds the same polygon, shadow and face actors. The tint pass keeps the name "gs" and its numeric parameters.